The destination IBANs screen has several robustness problems. After local data loads, the loading indicator is hidden only after the prepared-data callback runs, so the view can show stale loading state during that work. After deleting an IBAN, the search list is rebuilt from the full records, which can fail or lose data the search rows held. Error handlers assume every failure is a network error and crash on any other exception, and one subscription has no error handler at all. The screen should stay stable and keep search correct.

Right now the local-load subscriber calls onLocalPrepared() before hideLoading(), so whatever onLocalPrepared does runs while the spinner is still up. If it throws, the spinner never goes away. I'll hide loading first and then call onLocalPrepared, which keeps the isViewAttached guard in front of both.

After a delete, minimalIbans is rebuilt from destinationIbans by building new MinimalIban objects with 0L as the id and item.getBank().getLogoKey(). That discards whatever ids the existing rows carried, and it probably throws a NullPointerException if a record has no bank. The only goal is to drop the deleted IBAN. So I'll copy the current minimalIbans, remove the first entry whose IBAN matches request.getIban() ignoring case, and reassign the list. Working on a copy avoids mutating a list that the view or adapter might still hold, though I should check how it is consumed. If nothing matches, the list stays unchanged.

The delete and cloud-update error handlers cast the throwable to ANError without checking. Any other exception, such as a ClassCastException from the local side or an NPE, would then escape the error path. I'll guard the cast with instanceof. The subscription with an empty success callback has no onError at all, so an error there probably goes to RxJava's global handler and crashes. I'll give it an empty error consumer.

Tests should check three things. After deletion, search no longer returns that IBAN and the other rows keep their ids. Non-ANError failures still hide loading without crashing. On local load, hideLoading runs before onLocalPrepared.